When the banner view subscribes to the banner store after a banner has already been pushed, it shows nothing until the next push or dismiss. A subscriber that arrives late should get the current banner at once, so the slot doesn't sit empty.

Right now `BannerStore` emits the queue's head on every push or dismiss through `bannerSubject`, and subscribers only see what is emitted after they subscribe. The subject holds no last value, so a subscriber that attaches later, probably a view rebuilt after the banner was pushed, gets nothing. It waits for the next change, which may never come while the same banner stays at the head. The fix is to make the subject remember its latest emission and hand it to each new subscriber.

A `BehaviorSubject` does exactly that, keeping only the latest value. A replaying subject would also send older heads that are no longer current. Re-emitting by hand on subscribe would duplicate state that the subject can already hold. Subscribers still get the view made by hide(), so they still cannot call onNext themselves. A `BehaviorSubject` created without a seed emits nothing before the first push, so subscribing early behaves as it does now. I'll update the doc comment to describe the new behaviour. A test should push a banner, then subscribe, and check that the current head arrives right away. It should also check that after a dismiss, a new subscriber gets the new head.